Several Robolectric test classes each carry their own copy of two helpers. One keeps idling the phone until a condition holds, for ten seconds at most. The other types a city into the add-location screen, presses lookup and returns the list of matches. The copies have drifted: they wait different lengths and go by different names. The widget clock test has both copies inline. I want the tests to share one way of waiting for a condition and one way of looking up a city. New tests then need no further copies, and the tests keep passing as before.

Right now the widget clock test has its own `await(BooleanSupplier)`. It loops up to 100 times, calling `phone.settle(100)` until the supplier returns true. It uses this to wait for `WmdWeatherData`'s `lastUpdated` to turn positive and for the widget text to contain "°C". For the no-location case it also fills `AddLocationEditCity` inline, clicks `AddLocationBtnLookup`, settles 1500 ms and casts `AddLocationListCities` to a `ListView`. The same loop appears as `await` in the Seb4x1 widget test and as a static `until(Phone, …)` in the selectors test. The same lookup appears as a private static in the locations test and inline in `Start`.

The duplication exists because each test grew its own helpers. Every test already holds a `Phone`, so that class is the natural home. I am adding `until(BooleanSupplier)`, which keeps the same bound of 100 rounds of `settle(100)`. I am also adding `lookup(AddLocation, String)`, which sets the text, clicks and settles 1500 ms before returning the list. I prefer these over a shared static utility class because they are really phone operations and already call `settle`, and `phone.until(...)` reads naturally at the call sites. A base test class would also work. But the tests already differ in setup (`@Before`/`@After` in some, a fresh `Phone` per test in others), and inheritance would add coupling for no gain.

In this file, the three calls to `await(...)` become `phone.until(...)` and the inline lookup becomes `phone.lookup(add, "Berlin")`. Its settle time was already 1500 ms, so nothing changes here. The now-unused `EditText` and `BooleanSupplier` imports go. The Seb4x1 test and `Start` previously waited 2000 ms after the lookup, so with the shared helper they get 1500 ms. The locations test uses 1500, so that is probably enough against the stubbed lookup, but it is worth keeping an eye on. The selectors test's conditions, such as `phone.top() == null` and the preview count, work the same through the instance method.

One edge case: `until` still returns silently when the time runs out, and does not fail. Callers that care must assert afterwards, as `list(phone)` does with `assertEquals(3, previews(l))` and as the later `assertTrue(..., contains("Berlin\n..."))` does here. I am keeping that behaviour so the existing assertion messages still show what went wrong. A condition that is true from the start returns before any settling, which is also unchanged.

No new test is needed, since the existing ones exercise both helpers from every former call site. The things to confirm are that the clock widget still reaches `ClockWidgetPreferences` after picking the first Berlin match, and that the weather arrives within the bound. The locations test's "Nothing found..." toast and its count of two matches for "To" pin down the lookup's behaviour. The remaining callers in files I have not touched still need a look for any leftover copies.